Several helpers in TeammateTavern take parameters they never read, such as mealTavern, targetId, idHint, idPal and idRoom, yet their names suggest they affect the result. Readers reasonably assume the ID or array matters to the closeness level, next offset, age, user level or conversation time, and waste effort tracing it. A local lookup array also carries an unclear name, snackBlobs. Parameter and local names should say plainly which inputs are ignored, so the methods read truthfully. Signatures, parameter order and results must stay exactly as they are, so no caller has to change.

As far as the method bodies go, the leading long[] and long arguments of resolveClosenessLevelAcquaintance, getIntimacyLevelCanteenTavern, calculateBaristaNextOffset, calculateAgePartnerCanteen, formatPlaymateConversationTime, and the long idPal of parseUserLevelPlaymateTeahouse are never read. Only closeness, currentOffset and pageSize, birthday, levelText and timestamp drive the output. The tokenizer, binary-search and CRC32 preambles touch only literals, not the parameters. So names like targetId or idRoom promise a dependency that does not exist, and that misleads anyone reading or calling these methods.

I could drop the dead parameters, but that changes every signature and forces edits at each call site, including public and static methods that other classes probably call. Renaming costs nothing at the call sites, because Java binds arguments by position and parameter names are not part of a method's signature. So I name the ignored inputs unused and unused2 and leave order and types untouched. The local int arrays in calculateBaristaNextOffset and calculateAgePartnerCanteen become sorted, which is what binarySearch needs from them. The same cleanup runs through sibling classes, where ignored arrays and IDs also get the unused names and misnamed live parameters get descriptive names.

Before renaming each parameter I still grep the method body for the old name, so that no live read disappears into a compile error or, worse, gets shadowed. If I rename only the declaration of a parameter that is still read, the build breaks, which at least shows up at once. I should also check whether anything reads parameter names reflectively. That is unlikely here, but it is the one way a rename could leak into behaviour.

Nothing should behave differently, so tests should confirm the existing contracts with arbitrary values, including null, in the ignored slots. calculateBaristaNextOffset with offset 0 and page size 20 gives 22, and a negative page size adds nothing. calculateAgePartnerCanteen returns 3 for a non-positive birthday or any computed age below 3. The closeness and user-level results should not change whatever array or ID is passed.